The sync task that moves a favorite channel stores its inputs under paging names (page size, placeholders, prefetch distance), and its doc calls it paging settings. This misleads readers about what the values mean. The names and docs should describe the favorites move itself.

Today ProgramLoader carries the database and three values named pageSize, enablePlaceholders and prefetchDistance. SyncDao reads them as the moved channel's favOrder, a direction flag and the target favOrder. The caller's names are no clearer: switchProgram, channel/nextChannel, groupId/position. Its comment calls the flag "moves up" with a 7-over-3 example. Yet the flag is computed as target favOrder greater than moved favOrder, which means moving down. The behaviour is right and only the words are wrong, so I am renaming rather than touching logic. The fields become fromFavOrder, movesDown and toFavOrder, and I am updating the class doc.

The same rename has to carry through to the reader in SyncDao and its comment, and to the fields of ChannelProgramLoadTask. The fragment method becomes moveFavorite, and PlaylistRowListener's oddly named adapter field changes with it. Each argument must still land in the same position. The existing database test, which moves A from 1 to 3 with the flag true and expects B, C, A, D, should still pass unchanged. Only its comment needs the new method name.